The ad-size class in com.google.android.gms.ads carries the unclear name OooO0o0_2, even though it is the size type that banner and ad-request code passes around. This makes callers hard to read and maintain. The class should be known as AdSize everywhere it is declared, built, cast or passed, with no change in behaviour.

In this file, OooO00o turns a list of ooOOO entries into an array of sizes for a new rj. For each entry it checks the OooO0OO flag. When the flag is set, it adds the shared constant OooOOO from the size class. Otherwise it builds a new size from the entry's OooO00o and OooO0O0 values. The array type, the cast after toArray and the comment all name the size class as OooO0o0_2. That name says nothing about what the type is.

The fix is to refer to the class by its readable name, AdSize. It has to happen at every use site in one go, or the build breaks. That covers this method, the OooOoO0 helpers, the getAdSize method in AdmobAdapter and its import, and the constructor parameter of OooO0oO_2. Other files probably still refer to the old name and need a search.

I keep this a pure rename. The flag branch, the constructor arguments and the shared constant stay exactly as they are. A test should check that flagged entries yield the same shared constant as before, and that other entries yield sizes with their two numbers unchanged.